In the web view's share-page-screenshot flow, the local names bitmap1 and path1 don't say what they hold, so it's hard to tell the two images passed to share apart. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the method picks the smaller of the bitmap's width and height as size, then crops a size-by-size region from the top-left corner into bitmap1. It saves both the full bitmap and the crop as JPEGs with ImageUtilsV2.saveAsJpeg and passes the two paths to share, alongside url and pageTitle. The names bitmap1 and path1 only say "a second one". Since the crop is a square, I'll rename them squareBitmap and squarePath, and path can stay as the full-image path.

This is a pure rename. The crop math, the save calls, the argument order to share and the null arguments all stay exactly as they are. The new names are local to this method, so nothing else needs to change. I'll just check that neither name clashes with an existing field or local in scope. No new test is really needed, but an existing share test should still get the full-image path and the square-crop path in the same argument positions.